The navigation guidance handler keeps its nearest traffic and camera alert state in the incident distance calculator, but the calculator's field and method names don't match what the handler means by them. That makes the alert and reset code hard to follow. The handler should be able to use names that fit its meaning, while the distance calculation behaves exactly as before.

Right now the handler's reset path writes straight into the calculator's lastIncident, nearestIncident, lastId, lastDistance and lastIndex. The nearest-incident search calls distanceToIncident. To the handler, those slots mean a traffic incident, a camera incident, their distances and a count, and the existing names hide that. Renaming the fields in place would mean touching distanceToIncident and whatever else probably still reads the old names. I'll add caller-named fields instead: trafficIncident, cameraIncident, trafficDistance, cameraDistance and incidentCount. A takeCallerNames method copies them into the old slots, so the calculation logic stays untouched. A thin distanceTo wrapper forwards to distanceToIncident.

The copy only goes one way. If the handler writes the new fields and forgets takeCallerNames, the old fields go stale. So the reset path must set the new fields and then call it, and the search code needs the same check. A test should pin two things. After reset, the old fields are null or zero. distanceTo returns the same value as distanceToIncident for the same indicator and id.